The player-reload coroutine and many other UI helpers still reach into the library UI holder and the player flags under older member names. Those names no longer match the declarations, so the call sites do not line up and the project will not build cleanly. Every reference should point at the current members, and the screen-visibility behaviour should stay exactly as it is.

Today `ReloadPlayerCoroutine.k` does three things. It reads `LibraryUi.uiState` into a local. It sets `PlayerFlags.playerScreenVisible` to whether the current `Screen` is PLAYER, CHAPTERS or SYNC. It sets `PlayerFlags.storageScreenVisible` to whether the screen is STORAGE. The same kind of churn runs through the other classes: `localPreferences`, `stateKey` and `AppUi.localPlayer` all collapse into `LibraryUi.LocalPreferences`, and helpers such as `updateSection` become `navigateTo`. So this file has to follow suit. The local becomes `LibraryUi.LocalPreferences`. The two flags become `PlayerFlags.isSeeking` and `PlayerFlags.isRefreshing`, which are probably the same fields under new names.

Those flag names are unclear next to what the code writes into them, which is screen-visibility booleans. I still need to check every reader of these two flags, because a reader may treat them as seek or refresh state. I am only renaming references here. The screen list, the comparisons and the `j(null, …)` writes all stay as they are. A test should pin the behaviour. PLAYER, CHAPTERS and SYNC should each set the first flag true. STORAGE should set the second flag true. Any other screen should leave both flags false.